CommonDialog, the titled two-button dialog, is a near copy of CommonNoTitleDialog: it inflates its own layout, wires the same message and button views, makes the same default dismiss-on-click choice and the same width setup, and repeats setMessage, the button setters, setCancelable, show and dismiss. Any fix to one dialog has to be remembered in the other. CommonDialog should behave exactly like the no-title dialog, with a title above the message, and keep one shared implementation of the common behaviour. Existing callers of CommonDialog.Builder should keep working.

Today CommonDialog extends Dialog and has a private constructor using R.style.WidgetCommonDialog. Its Builder inflates dialog_common_with_title and finds the message, negative, positive and button-line views. It sets both buttons to dismiss by default, sets the window to 80% of the screen width with wrap-content height, and exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and dismiss. Apart from the layout and setTitle, this looks like what CommonNoTitleDialog.Builder already does. I should confirm that its style, default listeners and width match before relying on it.

The cause is that CommonNoTitleDialog.Builder hard-codes dialog_common_no_title, so a subclass cannot swap in a layout. I would give it a protected constructor that takes a layout id, have the public constructor delegate to it, and turn its inflated view into a protected field. CommonDialog.Builder can then extend it, pass dialog_common_with_title, and look up only dialog_common_title. The titled layout already carries the shared ids, because the current code finds them there. I prefer this to a showTitle flag on the no-title dialog because the two layouts stay separate and the existing CommonDialog API stays in place. CommonDialog itself becomes a plain holder class rather than a Dialog subclass. Its constructor was private, so nothing should have created one, but any place that names CommonDialog as a Dialog type still needs a look.

There is one edge case. The inherited setters return CommonNoTitleDialog.Builder, so a chain that calls setTitle after setMessage or a button setter will no longer compile. I need to check the callers and either reorder those chains or override the setters with a covariant return. Builder.dismiss() from callers' listeners should still work through the base.

A test should pin down a few things. The titled dialog shows the given title and message. Both buttons still dismiss when no listener is given, and caller listeners replace that. setCancelable still controls both back-press and outside-touch cancelling. The no-title dialog keeps rendering its own layout unchanged.